The countdown code in TeamRewardAdapter is hard to read. Names such as `date`, `mTime`, `times`, `tts`, `distance` and `tickUntil` don't say what they hold, so checking the progress and remaining-time maths means working it out by hand each time. I'd like the names in the row-binding code, and in the helper that starts each row's timer, to say what each value is and what unit it uses. The comments should match. The progress bar and the countdown text must behave exactly as they do now. This is a readability cleanup only.

When a row is bound, the code parses three timestamps from the reward data with the same `SimpleDateFormat`: the expiry, the server time and the start. It subtracts the start from the other two to get two millisecond spans. It shows 100 minus the elapsed share as the progress percentage, converts what is left to seconds, and passes that to `startCountDownTimer` along with the total span in seconds. That helper destroys any timer under the holder's key and starts a new one. On each tick it sets the text and recomputes the percentage from the remaining seconds over `total`.

The logic is fine. The names are the problem. `date` is really the expiry, `mTime` is the total span in milliseconds and `times` is the elapsed span in milliseconds. `tts` holds seconds left, and the helper then takes that same value as `distance`. The existing comment even has to explain what `mTime` and `times` mean, which is a sign the names aren't doing their job. I'm renaming them to `expireDate`, `totalMillis`, `elapsedMillis` and `secondsLeft`. The suffixes carry the unit, because this code moves between milliseconds and seconds. I'm using `secondsLeft` for both the local and the parameter so the value reads the same on both sides of the call. In the callback, `tickUntil` becomes `formattedTime`, the name the MysteryBoxAdapter callback already uses for the same string.

I could go further: pull the maths into a helper, use `TimeUnit` for the conversions, or change the arithmetic. I'm leaving all of that alone. A pure rename is easy to review, and it can't change what users see. The `total` parameter already reads clearly, so it keeps its name. The holder-hash key and the `destroyTimer`-then-start order stay as they are.

Because every expression stays the same apart from its names, the edge cases also stay the same. That covers the integer division, the cast to `int`, a start time equal to the expiry, and a server time already past the expiry. Any of these that look doubtful deserve a separate look, not a quiet fix inside a rename. What I do have to update is the explanatory comment, which names the old variables in its worked example. Otherwise it will point at identifiers that no longer exist.

A test should pin down the comment's example: start 10:00, expiry 12:00, server time 10:30. That should give an initial progress of 75 and 5400 seconds passed to the timer, with 7200 as the total. A tick at 5400 seconds remaining should also give 75. Those numbers should match what the current code produces.